The style sheet has no style for headers, such as the clip mode toggle at the top of a detail editor. That header cannot be themed in the same way as lists and panels. The style sheet should expose a named header style that widgets can look up and draw with.

StyleSheet already holds several style objects as final fields: a ViewStyle named "list", a Borders instance, a PanelStyle, and groups for selectors, icon buttons and choosers. The panel style has a public getter. Nothing there describes a header. A detail editor's clip mode toggle therefore has no themed style and probably falls back to whatever generic style it finds. I could stretch PanelStyle to cover header paints. But PanelStyle is about the panel itself, and a header is a separate visual role. PanelStyle now extends Style with the name "panel", so the obvious pattern is a plain Style instance named "header".

I'll add a final headerStyle field built with new Style("header") and a getHeaderStyle() accessor next to getPanelStyle, with a doc comment naming the clip mode toggle as the use. The detail editor then needs to call this getter. I still need to check whether named styles must also be registered in getStyles() so that get("header") resolves. A test should pin that getHeaderStyle returns a non-null Style named "header", and that it returns the same instance on every call.